After choosing a department in the picker, the car-schedule screens (take car, give back, send car, dispatch management, car applications) always filter by company "0" or some integer form of the company, never "-1". The picker's company id should reach the filter as a string, and "-1" should be used when no company is returned.

In onActivityResult for requestCode 1, TakeCarActivity reads "tag1" with bundle.getInt and wraps it in String.valueOf. An int always turns into a non-empty string, so the TextUtils.isEmpty check never fails. companyId is never set to "-1", and a missing "tag1" shows up as "0". If the picker puts "tag1" in as a string, getInt probably doesn't find an int under that key and returns 0, so the real id is lost as well. What is wanted is to read "tag1" with getString, so a missing or empty value falls through to "-1" and a string id passes through as it is. I keep the "tag" handling the same.

The same pattern appears in SendCarManageActivity, SendCarActivity, GiveBackCarActivity and ApplyOfCarActivity, so I fix all of them together and drop or reword the comments that describe the old behaviour. I still need to check what type the picker actually uses for "tag1". A test should pick a department and check that the list is filtered by the chosen company id.